The menu and input-check tests assert incidental UI details: that some text field on the input panel starts with "net prices", and that the validation dialog is owned by the main frame. These break whenever the layout or dialog handling is reworked, though behaviour is unchanged. The tests should check behaviour only.

In MenuTest, after File > New Project, the test checks that the project name is empty and the locked heating fields read "0" and "0%". It then scans every JTextField under p.in for one whose text starts with "net prices". That check only confirms a caption is present, and it relies on the caption being a JTextField. Any rework of that label, such as making it a JLabel, rewording it or moving it, fails the test even though New Project still resets the fields. I'll drop that assertion, trim the comment so it no longer claims the caption stays, and remove the now-unused JTextField import.

The same reasoning applies to the InputCheckTest assertion that the "Please set and check all fileds" dialog's owner is p.frame. Ownership is a windowing detail, not input checking, so I'll drop it. The message text, the disabled second tab and the empty total investment stay pinned. In MenuTest, the reset values and the later heat-utilization flow remain covered.